On level 23, the sounds are wrong and sloppy. When the player answers correctly and the success popup appears, the game plays the "wrong" sound instead of the "correct" one. Each sound also creates a new media player that is never freed, so they pile up during a session. The countdown can end up running twice at once. The remaining time is lost when the screen rotates or the activity is recreated. I want the right sound on success, players that are cleaned up after playing, one countdown at a time, and the timer kept across recreation.

Right now every sound in this activity is played by calling MediaPlayer.create into the mediaPlayer field and then start(). Nothing ever calls release. Each play leaks a native player, and reassigning the field drops the reference to the one still playing. Worse, the two success branches that call ShowPopupSucesso() both create the player with R.raw.wrong. That is clearly a copy-paste slip, since somAcerto() already uses R.raw.correct. The player hears the failure sound when they win.

I'll add one private helper, tocarSom, that takes a resource id. It creates the player, sets an OnCompletionListener that releases the player it receives, and starts it. somAcerto, both success branches (now with R.raw.correct) and the timer-expired red branch in startCountDown (keeping R.raw.wrong) all route through it. Releasing the MediaPlayer passed to onCompletion, rather than the field, matters: a newer sound may already have replaced the field. The field can still end up pointing at a released player. Any other code that touches mediaPlayer, such as in onPause or onDestroy, probably needs a look so it doesn't call methods on a released instance.

For the timer, startCountDown makes a new CountDownTimer every time and overwrites countDownTimer without cancelling the old one. If it is called again (resume, reward video, retry), two timers tick and the display jumps. Cancelling the existing timer when it isn't null fixes this without tracking a running flag.

The saved time only goes into the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities with a persistable mode, so KEY_MILLIS_LEFT is never actually written. I'll also override the single-argument version to put timeLeftInMillis. Whatever reads KEY_MILLIS_LEFT back, probably in onCreate or onRestoreInstanceState, still needs checking. Tests should pin down that a correct answer plays the correct sound, that repeated plays don't exhaust players, that a second startCountDown call leaves one timer ticking, and that rotation keeps the remaining time.